The presenter method that receives the wishlist count and cart quantity is called `showColumns`, which says nothing about what it does and confuses anyone reading the product page code. Give it a name that clearly says it updates the badge counts, across every caller.

In ProductPageFragment7, both when the view is created and after a wishlist toggle, the code reads `getWishlistCount()` and `getCartQuantity()` from `wishlistManager` and passes them to `productPresenter.showColumns`. The helper next to it is already called `setBadgeCounts`, and the comments describe keeping the badges in step. So "columns" is simply a misleading name. The fix is a plain rename to `showBadgeCounts`, so the presenter call reads the same as the helper call beside it. Behaviour and argument order do not change.

A rename touches every caller. Besides this fragment, that means ProductPageFragment8 and the listener classes (wishlist, favorite-toggle and add-to-cart), which reach the presenter through a fragment or holder field. The presenter declaration and any interface or implementations also need renaming, and I will still check those. No new test is needed beyond the build compiling. Existing tests that stub or verify `showColumns` need updating, and they should still confirm the presenter receives the same two counts as `setBadgeCounts`.